Several record classes that extend MapValueImpl, among them $EdiUnitRef, $EdiSegGroupSchema, $EdiSegSchema and $EdiContext, use confusing local names. The String argument in get, putValue, containsKey and remove is called pathSegment, though it is a record field name. The set built in getKeys is called autoSet. The constructor parameters are root and currentMemType, though they are a typedesc and a type. Some switches wrap the key in a needless pair of parentheses. I would like these classes cleaned up so the names say what the values are. Behaviour, public signatures and key ordering must not change.

Each of these record classes stores its known fields as Java fields and sends map operations to them through switches on a String. get(Object), put, containsKey(Object) and remove(Object) each unwrap the BString key with getValue() and pass the String, along with the original key, to an overload. In $EdiUnitRef those overloads take a parameter called pathSegment. The typed accessors getStringValue and getUnboxedIntValue switch on (key).getValue(). getKeys fills a LinkedHashSet called autoSet. The private helper adds ref, then tag only when tagPresent is true, then minOccurances and maxOccurances. The public method then adds super.keySet() and converts the set to a BString array.

Nothing is broken. The names are simply misleading. "pathSegment" suggests a JSON-path or navigation step, but the value is just the record field name that the case labels test against. "autoSet" says nothing about what the set holds, which is keys. "root" and "currentMemType" sound like leftovers from some traversal context, when the constructors just pass a TypedescValue or a Type on to super. Anyone maintaining these classes has to figure that out again each time.

So I am doing a pure rename. pathSegment becomes fieldName in get, putValue, containsKey, both remove methods, and the local in remove(Object). autoSet becomes keys in both getKeys methods. The constructor parameters become typedesc and type. I am also dropping the extra parentheses around key in the getString, getUnboxedInt and, for $EdiSegSchema, getUnboxedBoolean switches. I considered collapsing the paired overloads, such as remove(Object) and remove(String, Object), or building getKeys differently. I am leaving that alone. The overloads are protected or public and may be called by the runtime, and the order of adds in getKeys decides iteration order. Renaming keeps every signature's types and every case label as they are, so callers are unaffected.

The things to watch are small. Parameter names are not part of Java's binary interface, so the renamed overloads and constructors link exactly as before. The tag conditional in getKeys must stay guarded by tagPresent, and the insertion order must stay ref, tag, minOccurances, maxOccurances, followed by the super keys. None of the case labels or field assignments in putValue, such as $ref, should be touched. The misspelling "minOccurances" is the actual key string, so it stays as it is. The generic private getKeys(LinkedHashSet<K>) overload keeps its name, so only its parameter changes.

The same rename needs to happen in every sibling class: $EdiSegGroupSchema, $EdiSegSchema, $EdiContext, and probably the other records in this package that follow the same template. That keeps them consistent and means a later search for pathSegment turns up nothing stale. I should grep for pathSegment, autoSet and currentMemType across the project afterwards. Any remaining hits in these map classes would be leftovers.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If a test is worth adding, it should pin down getKeys order for $EdiUnitRef both with and without tag present. It should also check that get, containsKey and remove still resolve "ref", "tag", "minOccurances" and "maxOccurances", and that getUnboxedIntValue returns the stored occurrence counts. That would catch any accidental edit to a case label during the cleanup.